The Dagger factory classes for the use-case module only expose a static `provideUseCaseDMS`-style helper. They can't be instantiated or used as `Factory` instances: there is no constructor, no stored dependencies and no `get()` method, even though the classes declare `implements Factory<...>`. As a result, the component can't wire `UseCaseDMS` (or its sibling use cases) as injectable bindings. The factories should compile and behave like normal providers, producing a fresh instance each time they are asked.

Right now `UseCaseModule_ProvideUseCaseDMSFactory` declares `implements Factory<UseCaseDMS>`, but its only member is the static `provideUseCaseDMS(UseCaseModule, AllaNorDatabase, Application, Retrofit, UseCaseFile, UseCaseCustomer)`. So it never satisfies the interface's `get()`, and the generated component has nothing to hold as a provider for the binding. The sibling factories for assets, customer, plan, BIM and export have the same gap, so I'll fill them all in the same way.

For the DMS factory, I'll keep the `UseCaseModule` instance plus one `javax.inject.Provider` per parameter of the static method: database, application, Retrofit, UseCaseFile and UseCaseCustomer. I'll take them in a constructor in that same order. Then `get()` pulls each provider lazily and delegates to the existing static method. Reusing the static method means the null-check behaviour through `Preconditions` stays in one place, and the component can still call the static method directly when it has concrete instances. I'll store providers rather than resolved values so that any scoping or laziness of upstream bindings is respected, especially `UseCaseCustomer`, which is itself produced by a sibling factory.

The component wiring probably has to construct these factories with providers in exactly this order, so I'll check that the call sites match. A test should build the factory with stub providers and assert that `get()` returns the module's result. It should also assert that each `get()` queries the providers again rather than caching.